Invite messages come out wrong when one of the filled-in values contains a dollar sign or a backslash. This applies to the event name, event URL, event password, the user's name and the user's email id. A password like "pa$$1" or a name containing "\" gets mangled, or the substitution throws instead of producing the message. Placeholders should be replaced by the exact text of each value, whatever characters it holds, so that invitations carry the correct password, link and names. Placeholder matching should stay case-insensitive as it is today.

In InviteService the invite template is filled by a chain of String.replaceAll calls. Each uses "(?i)" plus a placeholder constant as the pattern and passes the raw value as the second argument. That second argument is a replacement string, not literal text. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" makes replaceAll throw, and a "\" before another character is dropped as an escape. The existing comment already says this. Passwords and URLs are exactly the kind of values likely to contain such characters. The same holds for the name and email id read from shared preferences through HelperUtils.getSharedPreferencesString.

I want to keep the case-insensitive regex matching on the placeholders, so switching to String.replace is not an option: it would lose "(?i)". Instead I'll wrap every replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. That means importing java.util.regex.Matcher and rewording the comment to match the new behaviour. All five substitutions need it, both the event ones inside the null check and the two preference-based ones outside it. The itinerary section further down should probably get a look for the same pattern. One edge case is a null value: quoteReplacement throws on null, while replaceAll only fails on a null replacement when the placeholder actually occurs in the template. So behaviour for missing values changes when the template lacks that placeholder, and it's worth checking what the preference helper returns when a key is absent.

A test should build an event whose name, URL and password include "$1", "$" alone and "\" and run the message builder. It should assert that each appears verbatim in the output. It should also check that differently-cased placeholders are still replaced.